The scene dialog factory still relies on the old scattered helpers for density scaling, reading the main preferences, looking up strings and getting action names. Those helpers are being retired in favour of the shared utility and lookup classes that the rest of the app (the action editor and action picker, for example) is moving to. Until this file follows, it keeps the old helpers alive and leaves two paths for the same conversions. The built-in dialogs, menus and popups must look exactly as before: same sizes, colours, titles and component names.

This factory builds the stock scene layouts: the standard, icon-grid and icon-and-text menus, the plain and HTML popups, the lock dialog, the variable query dialog and the task-button popup. It also maps layout names to display names. Every dp size goes through Util.dpToPx. Preferences come from Util.getPrefs, guarded by a null check on context in most builders. Resource strings come from StringRes.getString and StringRes.getStringOr, and display names come from Labels.get with numeric ids such as 551, 15, 550, 941, 552, 595 and 436.

Other parts of the app are already being moved to a consolidated set of helpers. The action editor and picker now go through TaskerUtils for errors and toasts, and through ResourceUtils.getString for strings. This file is one of the remaining users of the old entry points, so it has to move too, or those classes cannot be dropped. The mapping is one to one. Util.dpToPx becomes TaskerUtils.scaleToDensity, and Util.getPrefs becomes TaskerUtils.getMainPrefs. StringRes.getString and getStringOr become ResourceUtils.getString and getStringOr, and Labels.get becomes ActionSpecs.getActionName. I am keeping every call site and argument as it is, with the same ids, the same format-argument arrays and the same fallback strings such as ControlName_Title and KeyText1. The point is that no layout arithmetic changes.

I could add thin forwarding shims inside the old classes and leave this file alone. That would keep two names for each operation and defeat the purpose. Renaming the calls directly is the smaller and clearer step. The layout maths is already documented with worked numbers: the 180x50 dp item, the 155 px standard menu dialog height at 1 px per dp, and the 76 px task buttons. Because of that, it matters that scaleToDensity rounds exactly the way dpToPx did. I still need to check its implementation, because a different rounding rule would shift those positions at non-integer densities.

Some edge cases need care. In createMenu, createPopup, createVariableQueryDialog and createHtmlPopup, context may be null. The prefs guard stays, and the "Example" fallback for a null context stays. However, the popup builders and the task-button popup pass context straight into getStringOr, so I need to confirm that ResourceUtils.getStringOr tolerates a null context the way the old one did. The new class also describes small hidden ids as rendered through a "#id" marker, so I should check what ids like 1628, 1462 and 1315 now produce. The pixel-literal width and height in the popups (300, 250) are not scaled today and stay that way; only the dp calls are renamed. A null menuType still throws at the switch, as the comment says.

Beyond this file, the other users of Util.dpToPx, Util.getPrefs, StringRes and Labels need the same treatment before those classes can go. The imports here need updating. ActionSpecs.getActionName must return the same text that Labels.get did for these ids; I need to confirm that rather than assume it.

A test should pin the geometry at a fixed density. It should check the icon-and-text menu width and dialog height, the task-button width and x positions, and the header heights of the variable query and lock dialogs. It should check that getComponentName returns the same strings for each known layout key, and that unknown names pass through unchanged. It should also cover the null-context paths: creating the menu, popup and HTML popup must not throw, and the menu's sample item must read "Example".